The report screen decides between "add picture" and "delete picture" clicks by comparing against bare numbers, 4369 and 139810, which only a comment explains. These codes should be defined once by the image grid adapter and referenced from there, so the click handler and adapter cannot drift apart.

Right now itemClick in ReportContentActivity compares position against the literals 4369 and 139810. The comment explains that they mean "add picture" and "delete picture". The adapter that fires these callbacks probably passes the same numbers on its side, so the meaning is duplicated across two files with nothing tying them together. If either side changes its value, the handler silently stops matching. I want the grid adapter to own the two codes as named constants and the activity to compare against them. Keeping local constants in the activity would still duplicate the values, so that option is out.

The behaviour stays the same. The permission check, hiding the keyboard, and showing the camera/album dialog for add, plus removing the path for delete, do not change. I still need to look at the adapter and make sure it emits exactly these constants. Ideally they are static, and the values match what is emitted today, so a position that happens to equal a real index cannot collide with them. A test should click add and delete in the adapter and check that the activity opens the dialog or removes the path.